Today the main weather screen cannot be opened straight to a particular saved location. A link or shortcut naming a location's key ("30339:4:US") should show that location. The screens should also pick a current location on their own, rather than relying on start-up to do it.

Right now LocationUtils.isInLocationsList only answers yes or no. It walks FixedLocations' saved locations, then checks the FollowMe location, comparing getKeyTypeCountry with the key. WeatherController needs the matching SavedLocation itself so it can hand it to the LocationManager. I'll turn that loop into a lookup that returns the saved location, else the follow-me one, else null. isInLocationsList then just tests for non-null. That keeps one definition of "known key" instead of a second copy of the loop in the activity. A null key, for example an intent without the extra, should return null. It is only ever passed to equals as the argument, so it doesn't need a special case.

The screen then uses the lookup. A known key makes that location current with a CLICK_THRU cause. An unknown or missing key falls back to restoring the current location only when none is set. ChatActivity gets the same fallback. The test harness in StandIns and ScreenTestSupport stops making a location current and forcing a refresh, so screens have to do that themselves. Tests should pin down that a saved key or the follow-me key returns that location, and that an unknown key returns null. They should also show that the screen opens on the named location.